In the pie chart renderer of the WebView chart, a slice that sets its own colour through itemStyle.normal.color draws correctly, but its name never gets a recorded colour. Anything else that looks up slice colours by name, probably the legend, then falls out of step with the pie. Every slice's colour should be recorded, whether explicit or from the palette.

Inside the pie drawing script, each data entry's colour n comes from e.itemStyle.normal.color when present, otherwise from the palette cols in rotation using the counter k. The name-to-colour map cm is only written in the palette branch, because the assignment sits inside the braces of the if. So an explicitly coloured slice is filled with its own colour but leaves no cm entry. I expect the code that reads cm later, probably the legend, then shows no colour or a wrong one for that name.

The smallest fix is to drop the braces so only the palette pick stays conditional and cm[e.name]=n runs for every entry. I won't move the k increment: explicit colours still must not use up palette slots, so the slices after them keep the same palette colours. If two entries share a name, the later colour wins. The map already behaved that way, and I'm leaving that alone. A test should mix explicitly coloured and palette slices and check that cm holds each slice's actual fill colour, and that the palette order for the uncoloured slices is unchanged.